The drum views look up their resources through helper classes in app.drumkit.core.sdk, such as StyleableRes, instead of the module's own generated resource class. Resource access should go through the app's real resource IDs, so that the custom view attributes and layouts resolve reliably and stay consistent with how the rest of the module reads resources.

DrumImageView reads its custom sound attribute by passing StyleableRes.DrumImageView to obtainStyledAttributes and reading StyleableRes.DrumImageView_sound. Both come from a holder in app.drumkit.core.sdk instead of the module's R class. DrumView does the same kind of lookup for drawables, layouts, IDs and mipmaps. I'll point these at com.garvorio.peace.drum.R, using R.styleable.DrumImageView and R.styleable.DrumImageView_sound. The styleable array and its index have to match the declare-styleable entry that aapt generates, so using R directly is the least fragile route. Keeping the indirection would mean keeping a hand-maintained table in step with the XML.

The getResourceId fallback stays at 0 when the attribute is absent, and recycle still runs after the read. The same import swap has to go through DrumView, and probably through any other users of those sdk holders. After that I still need to check whether the holders can be dropped. A test should check that a DrumImageView inflated with a sound attribute reports that raw ID, and that one inflated without it reports 0.